The forge loop in the workshop's forge panel (mode 3) ignores the target level set from the same right-soft-key menu. Once it is turned on, it keeps forging round after round until every chosen stack is used up, so the item goes past the grade the user asked for and material is wasted. The loop should stop as soon as the item's grade reaches the target level, and still stop when no stack is left. Leaving the panel should still turn the loops off, and the target should still accept only 1 to 3000.

Right now `g_autoForge` shows how the forge loop behaves. It opens the forge panel in mode 3 and chooses the amulet with stack 103. It then starts `ScanThread` from the right soft key's menu and waits for the thread to end. The assertions expect three "item operation type=3" requests, one "Forged to +3", and no "No stack 103". In other words, the loop runs until the three stacks are gone. Its next round finds no stack and ends the thread. `up_skill1.targetLevel` plays no part in this. The class comment describes it only as the upgrade loop's bound, rounded down to fives.

The cause is plain: `ScanThread` has no stopping condition apart from running out of stacks. Each forge answer (21, 16, "Forged to +n") raises the item's grade, so the loop can read the current grade and compare it with `up_skill1.targetLevel`. When the grade reaches the target, it ends. Keeping the stack check as a second exit is still required, because the stacks can run out before the target is reached. I'll tie the forge loop to the existing target rather than add a separate forge target. The menu already takes that number in the same place, validates 1 to 3000, and the user sees one target per menu. I also want to update the comment on `up_skill1` so it says the forge loop reads the target too.

An edge case is a target that has never been set, still at 0. The test checks that a rejected 5000 leaves it at 0. I need to check what the loop does then, so that a grade of 0 doesn't end it before any forge happens, or so that this case is handled on purpose. The comparison should be "reaches", meaning greater than or equal, so an item already at the target does not get forged further.

The test has to change shape. The target must be set before the forge loop runs. So the input-dialog part moves to the front: reject 5000 with the text panel, get back to the world, reopen the menu, and enter 2. After that the test reopens the forge panel. The navigation from the world to the panel happens twice, so I'll pull it into a small `openForge` helper. The popup-size check (three entries) moves with the first menu opening. For the forge loop, the test should pin down exactly two type-3 requests for the amulet's uid and stack 103, one "Forged to +2", and no "Forged to +3". That leaves one of the three stacks unused, which proves the loop stopped on the target and not on the stacks. After that, `home()` must still bring `ScanThread.step` back to 0.

The upgrade-loop part that follows needs attention. It used to run with a target of 100, which is over the amulet's level 0. Now the target is 2, which rounds down to 0. The amulet is no longer under it by the old rule, so the seventh assistant entry probably would not pick it. Instead of setting the target back to something high, I'll raise the character to level 5. The test calls `AssistantPart.levelUp` through reflection with `HERO` and 5, waits until `world().player.skillTier` is 5, and presses -6 to get back. The comment says that level corresponds to the server's 32 and that its lines are closed. I still need to confirm how the upgrade loop weighs the character's level against the target. The test comment should state that the amulet's level 0 is under the character's 5 and over the target's 0.

The rest stays as it is. The upgrade loop asks for the amulet's upgrade (-25 sub 11) and then stops, because the forge panel that answers is not the world it waits for. I'll rewrite the J56/J55 comment to describe the new order and the grade stop.